Tapping a genre in the genre picker is handled through a shared click dispatcher that is chosen by a bare number, so the toggle behaviour cannot be read in the adapter itself. I want the genre adapter to state its own tap handling: toggle the genre, redraw the row, report the selected positions.

Right now GenreAdapter gives each GenreViewHolder `CallbackDispatcher(1, this)`. The real behaviour sits behind case 1 of that dispatcher, which still needs a look. The template adapter uses case 2 in the same way. I will write the handler inline as a lambda. That means changing GenreViewHolder's `clickListener` to the function type `(Any?, Any?) -> Any?`, and doing the same for TemplateViewHolder, so neither depends on the dispatcher. I keep the untyped two-argument shape instead of adding a typed interface, so the holder's call site stays as it is. The catch is that the holder must pass the item first and the position second, because the lambda casts them to `GenreTemplates.GenreDescription` and `Int`. I need to check that order.

The toggle matches on `genre.id`, not on object identity, so a different instance of the same genre still removes it. The selected indices come out in the order of `genres`. A selected genre that no longer appears in `genres` is therefore left out of them, but it stays in `selected`. Only the tapped position is redrawn, and then `onClick` gets the indices. A test should cover these cases: a first tap adds a genre, a second tap removes it, the indices are ordered by `genres`, and a selected genre missing from `genres` is dropped from the indices.